On the question-and-answer detail screen, "load more replies" works for one answer at a time. After I page through one answer's replies and tap "more" on another answer, going back to the first answer starts again from page 1 and shows replies it already has. A failed request also uses up a page, so the next tap skips one. Deleting an answer or a reply acts on whatever sits at the remembered position when the server replies, which can be the wrong item if the list has changed by then. Each answer should page on its own, and a delete should affect exactly the item the user picked.

Reply paging today lives in two shared fields, `pageIndex` and `lastPosition`. `loadMoreReplies` resets `pageIndex` to 0 whenever the tapped position differs from `lastPosition`, then increments it and requests that page. So only one row's progress is tracked. Tap row 2 twice, then row 5, then row 2 again, and row 2 asks for page 1 again instead of page 3. Its already-loaded replies come back a second time. The `onError` path only re-enables the text view and leaves `pageIndex` advanced, so the next tap on the same row skips the page that failed. Refreshing the question sets `pageIndex = 0` but leaves `lastPosition` alone.

I want a map from answer id to the last reply page reached, replacing both fields. I key it by id rather than position because positions move when answers are removed or the list is replaced, and an id stays with its answer. Reading uses `containsKey` before `get`, so a missing entry counts as 0 and never unboxes null. The computed page goes into a local that the observer captures. That local and `parentId` are each assigned once, so they are effectively final. On error I write back `pageIndex - 1`, which lets the next tap retry the same page. On refresh, `replyPages.clear()` takes the place of the old `pageIndex = 0`, because `setList` brings in fresh children. Another screen probably already pages child comments per parent id with a map like this, and I'll give it the same error rollback so both screens behave alike.

Deletion has a related problem. `deleteComment` takes `position` and `position_child` and computes the id up front. But the success callback calls `adapter.getItem(position)` again and removes by index with `removeAt(position)` or `getAnswer_child().remove(position_child.intValue())`. The request is asynchronous. If the list changes before the response arrives, for example through a refresh or another delete, those indexes can point at a different answer or reply. That item gets its status changed or gets removed even though the user never picked it.

For deletion, I'll resolve the answer and, when there is one, the reply object before the request and capture them as finals. The callback then works on those objects. It checks the answer's children, calls `setStatus(0)`, removes it from the adapter by object, or removes the reply from the child list by object. Because `reply` is typed as a bean, the child-list call picks `remove(Object)`. That is now the intended overload, so the old `intValue()` trick isn't needed. I still need to check that the adapter's remove-by-data method exists and does what its name says. It probably does, since similar screens use it. The same capture-first change belongs in the other comment-deleting screens and in video deletion, where the index to replay should be looked up with `indexOf` before removing. I'll also add the `HashMap` import.

Tests should cover several cases. Paging row A twice, then row B, then row A should request pages 1, 2, 1 and 3. A failed request followed by a retry should ask for the same page again. A refresh should restart every row at page 1. For deletion, a test should change the list between starting the delete and its success, then check that the chosen answer or reply is the one removed or marked with status 0. The "answer with replies keeps its row" rule should still hold.